The route storage code still works with points of an older, unclearly named mapsforge point type (a_2), while the point-of-interest models and map views are moving to the mapsforge core GeoPoint model. Because of this, routes, trip endpoints and turn instructions cannot be passed between the storage layer and the rest of the app without mismatched types. Loading, saving and looking up stored routes and instructions should work with GeoPoint throughout, with the same stored data, matching rules and station flagging as today, so callers can use one point type everywhere.

Today RouteDao imports org.mapsforge.a.a.a_2 and uses it as its point type everywhere. findRoutePoints returns an ArrayList of a_2, filling it with either a TilePoint for rows flagged as stations or a plain a_2 built from latitude and longitude columns. loadTrip takes its start and stop as a_2. The instruction reader builds instruction.location as a new a_2 from columns 5 and 6. saveRoute and insertRoutePoint accept a_2 values, and the instruction writer reads instruction.location into an a_2 local before storing getLatitude and getLongitude.

What the code needs is a type change, nothing more. Poi now extends org.mapsforge.core.model.GeoPoint, AirportPoi.collectAirports fills an ArrayList of that GeoPoint, and the map view exposes getCenterPoint as GeoPoint. A DAO still working in a_2 no longer fits those callers: a Poi passed as the start or stop of loadTrip or saveRoute probably stops compiling. So I import GeoPoint and use it in every place a_2 appears: list element types, the iterator in saveRoute, method parameters, locals, and the constructor calls. I prefer the import over fully qualified names, which AirportPoi uses only because it already extends a different GeoPoint of its own; RouteDao has no such clash.

I deliberately keep the logic untouched. The lookup still uses a "like" match with the id wrapped in percent signs, so "12" still matches "112" and "120". saveRoute still returns early on a null list, writes stop first, then every point, then start, and skips the endpoints only when the list already contains them. That contains check now relies on GeoPoint's equals instead of a_2's, so I want to check that GeoPoint compares by coordinates; otherwise endpoints could be stored twice. The cursor rewind to position -1 and the null-returning catch blocks stay as they are.

Several things outside this file have to agree with the new type, and I still need to look at them. TilePoint must be a GeoPoint subclass, or the add in findRoutePoints will not compile; insertRoutePoint's station flag of 1 probably depends on an instanceof TilePoint check, which only holds if TilePoint extends GeoPoint. RouteInstruction.location must be declared as GeoPoint, since I assign one and read it back through getLatitude and getLongitude, which GeoPoint has to provide with the same meaning. The Router fields that loadTrip sets, and whatever consumes the list from findRoutePoints, probably need the same switch, as do callers that build a_2 instances to pass in.

On edge cases: a station row must still come back as a TilePoint and not be flattened to a plain GeoPoint. Latitude must stay in the first column and longitude in the second when reading route points, and in columns 5 and 6 for instructions, so argument order in the GeoPoint constructor has to match what a_2 took. If GeoPoint checks coordinate ranges where a_2 did not, bad stored rows would now throw inside the try blocks and turn into a null result, which is worth knowing but matches the current error handling.

A test should save a route with a mix of TilePoint and plain points plus distinct start and stop, then load it back by id. It should confirm that the order and coordinates are preserved, that stations return as TilePoint, and that an endpoint already in the list is not stored twice. A second check should write and read a RouteInstruction and confirm its location's latitude and longitude survive exactly. A third should confirm that the substring id match is unchanged.